Several job test classes each keep their own copy of code that draws a dialog's window to a PNG under target/screens, and one test reaches into another class's helper to do it. The base class already screenshots activities. Dialog and view screenshots should go through the same shared path so the copies stop drifting apart.

Right now ProfileJobsTest.shot idles the main looper for 50 ms, then builds a bitmap from v.getWidth() and v.getHeight(), draws the view into it, and writes target/screens/NAME.png itself. SocialSessionJobsTest and PaymentJobsTest carry near-identical helpers, and CardJobsTest calls PaymentJobsTest.shot. The AppTestBase.screenshot for activities already does this more carefully: it clamps width and height to at least 1, and it probably makes sure the directory exists. So the local copies can fail on a zero-sized view that the shared one handles.

I'll split the base method into overloads for a View, a Dialog and an Activity, with the Dialog and Activity versions passing their window's decor view to the View one. Then every test calls screenshot. In ProfileJobsTest I keep shot because the idle step is specific to it, but the drawing becomes a call to screenshot(v, name), and the Canvas and FileOutputStream imports go. I still need to check that no other callers of PaymentJobsTest.shot remain. Rerunning the job tests should still produce the same named PNGs.